The BLE library's registry and session API has been reworked: devices are now looked up by type, and the fit device session lives in a different package with a renamed stop call. The fit-mode sync callback still uses the old lookup, session type and stop method. It needs to work against the new API. When a fit-mode sync fails, the running program on the fit device must still be stopped. Otherwise the device keeps running after the app has given up.

Right now, `onDataReceived` acts only when the result code is 5. It fetches the connection with `findByHandle(5)` and casts it to `SessionDevice`. On a failed result it sets the `SyncMachine` retry count from `service.currentTime`, resets the machine, and calls `device.stop()` if a device was found. On success with a device present it goes on to the mode-copy and start-broadcast branch, which I leave alone. The registry now exposes `findByType`, and the session abstraction is `SessionListener` in the `ble.session` package, which stops with `stopSequence()`. The old import, lookup and call need to move to these.

I could cast to `BleDevice`, as `MusicControlReceiver` does. I cast to the `SessionListener` interface instead. `FitTimeService` already stops the type-5 device through that interface, so this keeps both stop paths consistent and doesn't tie the callback to the app's concrete device class. The null check stays, so a missing type-5 device still just skips the stop. The unchecked cast still throws ClassCastException if whatever is registered under type 5 doesn't implement the interface, and the comment should say so. Other callers of the old registry and session names probably need the same migration and still need a look. A test should pin three things. First, a failed code-5 result calls `stopSequence` once on the registered type-5 device and still sets the retry count and resets. Second, with no type-5 device nothing throws. Third, results with other codes are ignored.